The conversation history screen and the materials grid screen still cast every result of findViewById to the concrete view type, for example (TextView) or (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long adapter code in the history screen harder to read. Please clear these redundant-cast warnings in both screens. Nothing should change for users: the same views, colours, attachments and refresh behaviour should appear exactly as they do now.

Right now HistoryMessage looks up its views in onCreate with explicit casts: the Toolbar, the LinearLayout for online status, the AppCompatEditText, the ListView, the SwipyRefreshLayout, the userOnline TextView and the two ImageView buttons. The history adapter's getView does the same for the avatar, the CircleImageView read marker, the date and body TextViews and the two containers. The attachment branches do it again inside inflated sub-layouts: forwarded messages (cont, tvName, tvBody), audio (tvTitle, ivPlay, tvOnline) and documents (a TextView, a CircleView badge and another TextView). MaterialsActivity casts its GridView the same way.

All of these casts are now redundant. Because the code already calls setSupportActionBar and uses AppCompat, the project probably compiles against an SDK where findViewById is declared generically, as T findViewById(int) with T extending View. In that case the compiler infers T from the assignment target, so writing the type a second time adds nothing. I will check the compile SDK in the build config before I rely on this. If it were older, dropping the casts would not compile at all.

The fix is to delete the casts and keep every declared type exactly as it is. I could instead change the locals to `var` or collapse the view lookups into a helper or view binding. That would be a much larger change, and it would touch the adapter's view-recycling logic, which has nothing to do with the warning. Inference works just as well for field assignments such as toolbar, refresh and mesdateContainer as for final locals such as ivRead and tvBody. It also covers the third-party and custom types CircleImageView, CircleView and SwipyRefreshLayout, since each of them extends View.

Runtime behaviour stays the same. With generics, the check moves to an implicit cast at the assignment, so if a layout id ever pointed at the wrong view type it would still throw ClassCastException at that line. No unchecked-generics warning hides it. A null result is handled as before: a missing id still yields null, and the following call, such as refresh.setColorScheme or ll.setBackground, fails in the same place. I also notice that the forwarded-message branch declares a local `ll` that shadows the activity field `ll`. It is a little confusing, but it was already there and has no bearing on the casts, so I leave it alone. The same goes for the deprecated getResources().getDrawable call next to it.

For scope, I will go through each findViewById call site in this file and in MaterialsActivity. There are probably similar casts elsewhere in the project. I will leave those for a separate sweep unless they are trivially nearby, so that this change is easy to review as purely mechanical. Every surrounding statement, including colour filters, text setup and the getExtras reads, stays untouched.

There is no new logic for a unit test to target. What needs to hold is that the project compiles and that lint no longer reports redundant casts in these two classes. A manual or instrumented smoke test should open a conversation that contains plain messages, a forwarded message, an audio attachment and a document. It should also trigger a swipe refresh and open the materials grid, confirming that each view still binds and renders as before.